The class that identifies drawables by their full resource URI is named ThemeResource2. That name says nothing about what the class is for, and it is easily confused with the unrelated ThemeResource model. Give it a name that describes its role as a fixed resource path, and update every place that uses it.

The abstract class in app.theme holds one final path string that is fixed at construction. Its nested DrawableResource subclasses prefix the drawable URI onto a bare name, and each concrete resource exposes a static instance. PhotoItem's default style argument reads ThemeResource2.DrawableResource.ImgPolaroid.instance.path. The trailing "2" suggests a second copy of ThemeResource, yet the class is really just a typed resource path. A plain rename to ResourcePath fixes this. It keeps the same package, nesting and instance fields, so behaviour does not change. I considered folding it into ThemeResource, but that is a data model in another package with a different purpose.

Every reference has to move together, or the build breaks. That covers PhotoItem, NoteKt, the settings, password and keypad bindings, KeyView, ToolItemView, DividerView, and the nested imports in the toolbar model. Other files may also reference the class, so I will search the whole project for the old name. A test should confirm that ImgPolaroid's path is still the same URI string, so parceled and default PhotoItem styles compare equal as strings.